Array values misbehave in two ways. Copying an array that holds unset (null) elements throws, and equals throws a ClassCastException when handed a different kind of value. Copying should keep null slots, and comparing against any object should return false rather than crash.

Right now DecimalArrayValue.copy calls item.copy() on every element, so a null slot throws a NullPointerException. equals casts o to DecimalArrayValue before checking anything. Its only guard is "other == null", which handles null but not a foreign type, where the cast throws first. It then compares through Util.equalsWithNull on the content lists. I want copy to carry nulls through unchanged. I want equals to begin with an instanceof guard, which also covers null, and then compare toNativeArray() of both sides with Arrays.equals. That ties equality to the element contents rather than to list identity or the list's own equality.

The same flaws exist in the String, Boolean, Integer and Character array values and in DecimalValue's equals, lessThan and greaterThan, so I fix them all the same way. Tests should cover copying an array with a null element, equals against null, equals against another Value type, and two distinct arrays with equal contents comparing equal.